In the distance setter's buildRequest, the local that holds the requested speaker distance is named mEffectDistnce. The name is misspelled and uses the "m" member prefix even though it is a local variable, which makes the code harder to read and search. It should get a clear, correctly spelled local name, and behavior must not change.

Right now buildRequest casts params.get(1) to an int and stores it in mEffectDistnce. It passes that value together with the placement to setEffectDistance on the HTSSetDataManager. It then returns a list with the error at index 0, followed by the placement and the distance. The variable is a plain local, so the "m" prefix wrongly suggests a field, and "Distnce" is a typo. I'm renaming it to effectDistance everywhere in this method. That means the declaration, the argument to setEffectDistance, and the value added to result. The order of result stays the same, so the error remains at index 0 as the comment requires for onPostResult.

I'm keeping this to one local so the risk stays low. mEffePlac and mHTSSetPreferenceData have similar naming issues, but I'm leaving them alone here. Since the variable is local, no other code can refer to it by name. I still plan to grep the project for the misspelling in case it shows up elsewhere. A test should check that the returned list still contains the error, the placement, and the distance value, in that order.